The image detail screen no longer builds against the reworked color enhancement dialog, whose listener for RGB changes is now set differently. The screen still needs to react when the user changes red, green and blue in that dialog, so color enhancement keeps working.

Right now the activity registers its callback with setRgbEnhancementListener and a trailing lambda taking r, g, b, situat and status. That relies on SAM conversion. The dialog now exposes the callback as an assignable rgbEnhancementListener property typed as the nested RGBEnhancementListener interface, probably a plain Kotlin interface, which cannot take a lambda. So I assign an anonymous object implementing RGBChange(r, g, b, situat, status), all Int, and keep the existing body, logging included, unchanged. Making the interface a fun interface would let a lambda through, but the dialog's API is set elsewhere and the activity should follow it.

Moving the body from a lambda into an object method changes two things I need to check. A labelled return such as return@setRgbEnhancementListener no longer compiles and becomes a plain return. Any bare `this` now points to the listener object, not the activity, so it needs qualifying. A test should check that changing RGB in the dialog still updates the image and the stored old values the way it does now.